A favourite whose image is missing or empty breaks the favourites strip in the news list instead of just showing without a photo. Favourites without an image should appear with their title like any other, so one incomplete entry does not spoil the news screen.

In the favourites adapter's bind code there is already a check that `favItem.image` is non-null and non-empty, but its body is empty. The Picasso call comes after it and runs for every item. So an item with an empty image string still goes to `Picasso.get().load(...)`, which probably rejects an empty path and throws before the row finishes binding. The `onError` callback that shows `fav_placeholder` from the fragment's resources never gets a chance to run, because that exception is not a load failure.

The fix follows what the check was clearly meant to do: move the whole Picasso load, with its callback, inside the guard. I keep the callback as it is, so a real network failure still falls back to the placeholder. The title is set before the guard and stays unconditional. A test should add a `FavsDataObj` with an empty image to the fragment's list, refresh the adapter, and check that the new row binds and shows its title.